The map fragment has three small lifecycle and state bugs. An auto-position chain posted before the first resume can run twice. The long-press setting saved when a drag starts stays set after it is restored. My-position requests are skipped entirely when the position getter does not need location permission. All three should behave correctly and predictably.

In onResume, when isAutoGetMyPos is set, the code posts mGetMyPosRunnable with postDelayed. It does not remove any pending instance first. The comment assumes onPause always removed the previous one, but a chain posted before the first resume is never removed, so two chains run. I'll call removeCallbacks just before the post. That is simpler than tracking whether a chain is active, and it does no harm when nothing is pending. On drag end, preDragMapLongpress is applied to isEnableMapLongpress but keeps its value. A later drag-end that did not capture a fresh value would then restore the stale one, so I'll clear it to null after restoring.

In onGetMyPosition, the condition requires both a non-null getter and isNeedLocationPermission(). A getter that needs no permission never reaches getMyPosition(), and result stays false. I'll gate only on the getter being non-null. The permission check runs only when it is needed, otherwise the check result is treated as TRUE. The existing null/true check on checkRes stays as it is. Tests should cover: a single runnable firing per interval after a first resume, long-press not being restored by a drag-end with no recorded value, and a permission-free getter actually being called.